Typing only a decimal point as the percentage value in the add/edit dialog and submitting crashes the app instead of rejecting the input. A lone "." should be refused with the usual "please enter a percent" error on the field, and nothing should be saved.

Right now, when `taxValue` is non-empty and contains a ".", the dialog's submit path builds a `DecimalFormat` and calls `Double.parseDouble(taxValue)` without a guard. A lone "." passes the contains check, and `parseDouble` throws `NumberFormatException`. Nothing catches it, so the click handler crashes before `setTaxRate` is reached. I could tighten the earlier emptiness or regex checks, but the parse itself is the real test of whether the input is numeric. So I'll wrap that call in a try/catch. On failure I'll set `txtTaxPercentage`'s error to `please_enter_new_percent`, call `requestFocus(etTaxPercentValue)`, and return before anything is stored.

`FragmentTaxTab` has the same unguarded parse of `taxRateValue`, so it needs the identical guard. The dialog in this file probably backs the shipping screen. A test should open each add dialog, enter a name with "." as the value, and submit. It should then assert that no `tax_rate` row named "VAT" and no `shipping_handling` row keyed "Courier" exists.